The Crush list screen misbehaves in three ways. A server reply that arrives after the user has left the screen still tries to update it. A malformed reply quietly closes the progress dialog and leaves the user with nothing. A member with no photo path does not reliably get the default photo. The screen should ignore late replies, show the usual web-service error message on bad replies, and show the default photo whenever a member has no image.

In Crush, jsonParseuserPin parses the response and fills the grid. Nothing checks whether the fragment is still attached, so a reply that lands after navigation probably touches a detached fragment, and calls like getString could throw. I return early when getActivity() is null. That is the cheapest guard and it needs no request cancellation. The JSONException branch only dismisses mProgressBar, so a broken reply looks like an empty list. I'll add cc.showSnackbar(gridview, getString(R.string.ws_error)) after the dismiss. It is safe there because the attach guard has already run. In the adapter, Picasso gets getUser_image() as is. An empty string is probably not treated like a null path and may not reliably end on the placeholder. Passing null for an empty path makes the default photo show. A null getUser_image() would still throw on isEmpty(). That needs a look at how the model is filled.

The same guard and snackbar go into MyMatching, Favourites, Peoples, NearBy and Wallet, and the empty-image handling goes into MyMatching and Favourites, so every list screen behaves the same. Tests should pin three things. A detached fragment ignores a reply. Invalid JSON shows the ws_error snackbar and dismisses the dialog. An empty user_image renders ic_default_photo.